The logout dialog's Cancel button content is rebuilt every time the dialog composes, even though nothing about it changes. It should be one shared, fixed piece of content, as the network-error dialog's dismiss button already is, so its identity stays stable across recompositions.

Each time this composable runs, it calls p0.b_2.c(-1196406745, new ButtonText(R.string.cancel, AppColors.primary), false), so it creates a new ButtonText and a new wrapper on every pass. Nothing in that lambda depends on the call. The string resource id and AppColors.primary are both constants, and the resource is only resolved when the content itself composes. So I can build it once in a static field and pass that field to g0.e_2.a. This copies how DialogContents.dismissButton works. The rest of the call stays the same: the clickable modifier, corner percent, AppColors.secondary and the flag arguments 1769856 and 24.

I keep the same key and the local ButtonText with its resource-id and colour signature. The shared ButtonKt.ButtonText that the chat screen now uses takes a plain String, so it does not fit here. The confirm button probably deserves the same treatment, but I still need to check whether its content captures anything per call. A test should pin down two things. The Cancel button still shows the localised cancel text in the primary colour and still calls cancel when clicked. The content object is also the same instance across recompositions.